Four tools screens (set date and time, device information ID, set IP, reset password) each carry an identical private helper that lays out a label-and-value row in a grid-bag form. These copies should be consolidated so the form layout is defined once and stays consistent across screens.

Today each of SetDateAndTimeMaker, DeviceInformationIdScreenMaker, SetIpScreenMaker and ResetPasswordScreenMaker defines a private static addRow inside its inner panel class. Each one places a JLabel in column 0, with weight 0, anchored WEST, fill NONE, and puts the value component in column 1, with weight x 1 and fill HORIZONTAL, all with 5-pixel insets. Because the bodies are word-for-word the same, any spacing tweak has to be made four times. All four makers already extend ScreenMaker, so I'll move one protected static addRow into that abstract base and delete the private copies. A separate utility class is another option, but the base class is the shared home these screens already have, and GridBagAdder is still the thing doing the layout.

The inner classes should resolve the unqualified addRow call to the inherited static method, which probably needs a compile check. The base class needs imports for GridBagAdder, Component, GridBagConstraints and JLabel. Each subclass then drops the imports it no longer uses. SetDateAndTimeMaker keeps GridBagAdder and GridBagConstraints, so it probably still uses them elsewhere. A test, or a visual check, should confirm that each form keeps the same rows, anchors, fills and insets.